The beat-creation screen can show the wrong labels on its two bottom buttons for a new beat: a blank left button would prompt the user to delete rather than cancel. A new beat should read Cancel and Summary, and the job tests should guard this.

The create-beat flow in BeatJobsTest opens BeatCreation from the My Beats screen and goes straight to filling in the name and type. Nothing checks what the two bottom buttons say. If btn_cancel is left without text, the screen probably treats the left button as a delete action, which is wrong for a beat that does not exist yet. I want the test to pin the visible labels right after the activity starts.

I compare both buttons as TextView, against beat_cancel_text and beat_summary_text read from the activity's resources. That way the check follows translations and does not hard-code English strings. This adds one TextView import. The check has to run before any input, because the labels might change once the beat is edited. Whatever sets the labels for a new beat still needs a look so the assertion holds. The related job tests should pin their button text in the same way, for example the Next button on the scouting visit.